ActionClickListener.onClick is hard to follow. It makes a PromoManager.getInstance() call whose result is never used. It names a local "controller" that shadows this.controller, which refers to something else, and a comment has to explain the clash. It also copies fields into locals for no reason. Tidy it so it reads plainly, with unchanged behaviour: the click report still runs on the task executor, and the link still opens right away.

Right now onClick calls PromoManager.getInstance() and throws the result away. Then it fetches PromoManager.getPromotionController() into a local called controller, while this.controller is the interstitial controller. That is why the comment about which controller is which exists. It also copies this.controller.promotion and this.timestamp into locals (promotion, stamp) that are used once, in the ClickReportTask constructor. I'll rename the local to promotionController and pass this.controller.promotion and this.timestamp directly. The explanatory comment can go, and so can the InterstitialPromotion import. I'm keeping the comments about the start time and about not waiting for the report.

The risk is dropping getInstance(). If it has side effects such as lazy initialization, removing it changes behaviour, so I'll check PromoManager to confirm getPromotionController() doesn't depend on it. InterstitialController has a similar bare call before onPromotionShown, and TapListener calls ensureInitialized() explicitly, so they deserve the same treatment. A test should confirm that a click still submits a ClickReportTask carrying the promotion controller, the interstitial's promotion and the onCreate timestamp, and still opens the clickUrl.